In the note editor's view model, the field called repeatType holds the reminder type (NONE, ALL_DAY, TIME_ALARM, PIN), and the field called reminderType holds the repeat choice (ONETIME and the rest). Their setters are crossed the same way. The names should match what each field holds, with no change in behaviour, so the reminder screen, listeners and save path are easy to read and hard to misuse.

Right now NoteTextViewModel.repeatType defaults to ReminderType.NONE and reminderType defaults to RepeatType.ONETIME. Every caller works around this. The reminder fragment reads reminderType to pick the repeat option and reads repeatType to pick the reminder type. The save listener writes the entity's reminderType from the model's repeatType and the entity's repeatType from the model's reminderType. The fetch code does the mirror image. So the behaviour is correct, but every line contradicts its name, and the comments repeat the confusion. I will swap the field names and the setter names so each one matches its type and the matching entity field. Adding comments on top of the bad names would only keep the trap in place.

The risk is that both fields are plain Strings. A caller I miss still compiles but silently sends values to the wrong slot. So every reader and writer has to move together, including the comments that name the fields. That covers the fragment, the save and fetch paths, and the AllDay, Pin, TimeAlarm, QuickAlarm, reminder-type and repeat item listeners. A good test saves a note with PIN as the reminder type and a non-default repeat choice. It then checks that the entity's isPin, reminderType and repeatType come out right, and that reloading fills the same model fields again.